When a user opens an existing check (an outbox draft) in Post and goes to the drawing screen to annotate the photo, the link to that check is lost on the way back. Whether they save or cancel, Post reopens as a fresh post, so the edited report is not tied to its original check. Also, pressing save before drawing any stroke can fail because no bitmap has been read from the pad yet. The round trip through the drawing screen should keep the check's identity and save reliably.

Right now DrawImage reads bitImg and the six post fields (TypePost, SendToDept, the note, location, sFromDept, Proj) from its extras, and passes the same set back to Post on cancel and on save. The idchecked value that Post holds as idCkecking is never sent in either direction, so Post cannot tell it is editing an existing check when it comes back. I'll give DrawImage a field for idchecked, read it from the bundle next to bitImg, and put it into both return intents. Post's three launch points into DrawImage also have to send it. A null idchecked is fine: Post reads a missing extra as null anyway, so posts that are not drafts behave as before.

The save path only refreshes BitmapSaved from imgPreview.getSignatureBitmap() when Signed is true. That flag is set in onSigned, after a stroke has finished. If the user saves without drawing, BitmapSaved may still be null, and the width/height ratio then throws. I could set Signed when the pad is first shown, but that changes what the flag means. The simpler fix is to also read the pad when BitmapSaved is null, and to update the onSigned comment to match.

On the Post side, the returning intent now carries idchecked as well as Proj, so the idCkecking branch that reloads from the database must not run when extras contain Proj. Otherwise it would overwrite the values that came back. Tests should check that a draft opened in Post, sent to DrawImage and saved or cancelled comes back to Post with the same idchecked. They should also check that saving with no strokes yields an image rather than a crash.